DataManager no longer compiles against the classes it depends on. It reads glennDao as if it had an allData property, and it flips the DB flags in Constants through setter calls. Those classes now expose a different Kotlin API, with typed list results. The module should build again, and the Glenn list and DB flags should behave as before, so the app can start and reach MainActivity.

Right now DataManager reads the song table with `glennDao?.allData`. GlennDao, though, declares `getAllData()` as a Kotlin function, and Kotlin does not turn that into property syntax. The return type is also changing from `List<Glenn?>?` to `List<Glenn>?`, which fits `glennSongs` directly, so I call `getAllData()` in both places: the flush branch and the async refresh. The `getAll` LiveData now emits `List<Glenn>`, which matches the `Observer<List<Glenn>>` already in use, so that observer can stay as it is. For Constants, I expect the flags are now plain properties, so I assign `dbInserted = true` and `dbObserved = true` rather than calling `setDbInserted`/`setDbObserved`. That file still needs a look to confirm the names.

The getGlennAllSession/setGlennAllSession pair becomes a `glennAllSession` property backed by `glennSongs`. That is idiomatic, and the JVM accessor names stay the same, so any Java callers keep working. Kotlin callers that call the get/set functions must switch to property access, and I need to check them. Behaviour must not move. The dbInserted flag is still set after every branch, and the snapshot is still read before deleteAll. A test should at least show that the app builds and launches from SplashActivity through to MainActivity with the database populated.